When a player's lives drop below zero instead of landing exactly on zero, the "player 1 has lost" (or "player 2 has lost") line never appears, and the game keeps going as if nothing happened. Any non-positive life count should show the lost line, on both screen types.

Both XScreen and XScreenAstroJumpApplication run a loop that sleeps 50 ms and then sets canv1.info or canv2.info only when player1.lifes or player2.lifes equals 0. An enemy touch probably costs a life every frame, so between two checks the count can jump from a positive value straight to a negative one. The equality test then never matches. Changing the comparison to lifes <= 0 in both classes, for both players, handles any overshoot. Clamping lives at zero wherever they are decremented would also work, but the decrement site probably needs a look, and the screen check is the one place that decides what the player sees.

The test builds both screens on one Loadera, sets player1.lifes to -2, waits a few loop cycles, stops both loops, and asserts the exact text "player 1 has lost" on each canv1. Leaving state on the shared application object might affect other tests, so in the existing menu test I probably also reset aja.p2 to null to keep it independent.